The inbox repository implementation no longer lines up with the `InboxRepository` interface or the shared `Repository` base class, so the inbox code cannot build. The interface names its operations `downloadAttachment`, `fetchInboxCount` and `fetchInboxMessage`, and the list result is typed with `InboxMessages`. The implementation still uses older names and types. It also imports the event logger from a package the project no longer uses, and it calls the base class's async helper with arguments that helper does not accept. The implementation should compile and satisfy the interface again, with inbox behaviour unchanged.

Today `InboxRepositoryImpl` overrides `markMessageAsRead`, `getInboxAttachment` and `getMessages`. The interface declares `fetchInboxMessage`, `downloadAttachment` and `fetchInboxCount`, so none of these overrides match it. `getMessages` returns a list of `InboxMessage`, but the interface's continuation expects `Pair<List<InboxMessages>, Boolean>`. The file imports `eventlogging.EventLogger`, while the base class now imports `events.EventLogger`, so the import has to follow.

The attachment download calls `runAsync(block = ..., mapper = ...)`. `runAsync` only takes `getCache`, `getData`, `onSuccess` and `onFailure`, so that call cannot resolve. I could rewrite it against `runAsync` directly, with `getData` wrapping `fetchNonce` and `onSuccess` set to `decodeAttachment`. That means casting the `Any?` result back to `ByteArray` by hand at the call site. I would rather use a small generic helper on the base class that takes `block` and `mapper` and does the `APIResponse` and result casts in one place. That keeps the existing call shape and gives back a typed `ByteArray`. `decodeAttachment` still has to return the byte array, and `runAsync`'s `onSuccess` now allows a nullable result.

The renames are signature changes only. The bodies stay as they are: the read update still never returns false and surfaces failure only as an exception. The count still comes out false when the errors report the backend as unavailable, and true otherwise. `toInboxMessages()` probably has to produce `InboxMessages` now, and that needs a look. Tests should pin down three things. The attachment path hands the nonce response to `decodeAttachment`. The availability flag flips only for the matching error code and classification. A failed read update throws rather than returning false.